The todo DAO's queries against the pending-actions table use column names that do not match that table: an id column, objectId and entityType. So deleting a pending action by id, and moving pending actions from a temporary local todo id to its server id, probably fail Room's query check or touch nothing. Queued offline changes would then not follow a todo after it first syncs. Both operations should work against the real table.

In TodoDao, deletePendingActionById deletes from pending_actions by a column named id. remapTodoPendingActions updates objectId and filters on objectId and entityType. PendingActionDao already queries the same table through local_entity_id and entity_type, so the table almost certainly uses those snake_case names. Its action id column is probably action_id; I still need to check that in the entity definition. The mismatch matters most inside promoteTempTodoToSynced. That transaction deletes the temp row, inserts the synced todo, drops the CREATE action and then remaps the remaining actions. If the remap targets columns that do not exist, later UPDATE or DELETE actions stay keyed to the temp id. I will fix the column names in the existing queries rather than change the schema, because the other DAO already depends on those names. I will also correct the comments that mention objectId.

There is a second mismatch. TodoDao filters on 'TODO', but PendingActionDao compares entity_type with lowercase 'todo' and 'memo'. Both DAOs should match the value that is actually stored, which is probably the uppercase enum name, so I will change those literals to 'TODO' and 'MEMO'. A test should queue a CREATE and an UPDATE for a temp todo, promote it, and check two things: the CREATE is gone, and the UPDATE now carries the server id. It should also check that actions for other entity types keep their ids, that deletePendingActionById removes only the matching row, and that the lookups in PendingActionDao return the todo ids.